In CallPhoneUtil, the help-line call does a second CALL_PHONE permission check inside onGranted, even though XXPermissions has already granted the permission and reports it through `all`. This doubled, redundant check should go, so the callback relies only on the library's result and the call logic is simpler to test.

In onGranted, CallPhoneUtil fetches the UserBean, then returns early if `all` is false or if ActivityCompat.checkSelfPermission for CALL_PHONE is not PERMISSION_GRANTED. The XXPermissions callback already says whether every requested permission was granted, so the ActivityCompat check only repeats that. It probably exists to quiet the lint warning on starting a call intent. I keep the `!all` guard, since a partial grant must still stop the call, and drop the second check. That leaves ActivityCompat and PackageManager unused, so their imports go. Manifest is probably still needed where the permission is requested, so it stays.

The rest stays as it is: the null or empty help-phone check on the user comes after the guard. Lint may warn again on the call intent, which I will check. A test should show that a full grant dials the help phone, a partial grant dials nothing, and a missing phone number still returns early.